The server address lives under several names and packages. Some code reads ApiConfig.galleryUrl or apiBaseUrl from config.ApiConfig, and other code reads BASE_URL or apiHost. Callers can point at different hosts, or break when one name changes. Everything should read one base URL from a single ApiConfig.

Right now NetworkBridgeInstaller imports config.ApiConfig and reads ApiConfig.galleryUrl right after GameHost.install. It only uses that value as a logging-safe string and never writes it back, and it blanks it to "" when it is null or blank. Other callers reach the same host through different fields, such as BASE_URL, apiHost and apiBaseUrl, and through different packages, such as config and app.api. Those sources can drift apart. I am settling on app.config.ApiConfig.baseUrl as the one source, and the ConfigModule should also return it for the REST server.

Here the fix is to switch the import and read baseUrl. I will not keep galleryUrl as an alias, because that would keep a second name alive. The null/blank guard stays as it is, since baseUrl can still be empty. The install order around the static sign slot does not change. Every other reader of the old fields has to move too, and a test should check that gallery equals ApiConfig.baseUrl and is "" when it is unset.